The Kanas JavaScript bridge misbehaves in two ways when called from a page. Its methods run on the WebView's JavaBridge thread, yet the JS callback is delivered by calling loadUrl on the WebView right there, off the UI thread, which WebView does not allow. Also, if a page passes params that are not a JSON object (the literal "null", or broken JSON such as "{"), reading the callback name throws or dereferences null on the bridge thread. The bridge should deliver callbacks on the UI thread and should log bad params instead of crashing. The test should cover both.

Right now callJavascript formats the "javascript:cb(...)" URL and calls webView.loadUrl on whatever thread invoked the bridge method. For a real page that is the JavaBridge thread, not the UI thread. In invokeWithParams the first step is gson.fromJson(params, JsParams.class).callback. With "null" Gson returns null, so the field read throws a NullPointerException. With "{" it throws JsonSyntaxException. Either way the exception escapes on the bridge thread before any logging.

The fix for threading is to build the URL on the calling thread and hand the loadUrl to webView.post. I prefer post over a Handler on the main looper because it is tied to the view itself. The catch is that a View only runs posted work directly once it is attached; before that, it is queued on the view's run queue. So the test can no longer build a bare WebView from the application context. It should create an Activity with Robolectric, build the WebView from it, and set it as the content view so it is attached. After each bridge call it should idle the main looper before checking getLastLoadedUrl. For the params problem, I wrap the base parse in a try that catches JsonSyntaxException and logs "Invalid parameter format", and I treat a null result as having no callback. The existing "Missing callback function" log then still fires.

I still need to check that the rest of invokeWithParams, where params are parsed into the specific type, does not throw on the same inputs. The test calls setCurrentPage("null") and addTask("{") without a try, so it will fail if anything past the callback lookup throws. The test should pin down three things. First, the success callback "javascript:cb({\"result\":1})" arrives once the looper runs. Second, the 412 callbacks for a wrong field type and a missing action still arrive. Third, the two malformed inputs return normally and no events are recorded, which the final kanas.events.isEmpty() check confirms.